The about-company screen (fragment_about_company_collapsed) has a plain vertical layout with a toolbar on top. It should instead use coordinated scrolling behaviour, such as a toolbar that collapses or reacts as the content scrolls, so the screen matches the rest of the app. The layout's root container is changing. The view binding for this screen has to keep inflating and binding without a class-cast crash.

The binding FragmentAboutCompanyCollapsedBinding currently types its root field as a LinearLayout, and getRoot returns that type. bind casts the incoming view to LinearLayout before looking up the MaterialToolbar by R.id.toolbar through require. Once the layout's root element becomes a CoordinatorLayout, that cast throws as soon as the fragment binds. So the binding's root type has to follow the XML. That means the field, the constructor parameter, the getRoot return type and the cast in bind all become CoordinatorLayout from androidx.coordinatorlayout. The LinearLayout import is dropped.

I could keep the root loosely typed as a ViewGroup to avoid this churn. But these bindings mirror the exact root class, and callers may rely on the concrete type. The toolbar lookup stays as it is, so the layout must still contain a view with id toolbar. The layout XML itself changes alongside this. I still need to check callers of getRoot, and whatever the a5.a_2 interface expects from it, for any LinearLayout-specific use. I also need to make sure the coordinatorlayout dependency is available to this module. A test should inflate the screen and confirm that bind succeeds, that root is a CoordinatorLayout, and that toolbar is non-null.